In the chi-square test helpers, both the independence test and the goodness-of-fit test use a boolean called `lessthan1` that means the opposite of its name. It starts true and flips to false as soon as any expected count drops below 1, and it is returned as the fifth element of the result array. Anyone reading or maintaining the code is likely to misread that flag. The local name should say what the value means. The returned values and their order must stay exactly as they are.

Both `chiSquareIndependence` and the goodness-of-fit method track, in a local called `lessthan1`, whether every expected cell count is at least 1. It starts as `true` and is set to `false` when some `expected < 1`. So a value of true means "no expected count below 1", which is the reverse of what the name says. The flag is returned as `lessthan1 == true ? 1 : 0` in the fifth slot of the result array, beside `lessthan5`, which really is a count of cells below 5. Having two neighbouring variables where one name is accurate and the other is inverted invites mistakes. Someone could "fix" the logic to match the name and break callers.

I'll rename the variable to `atleast1` in both methods and leave the logic alone. Inverting the logic instead, so that `lessthan1` became true when a small count exists, would change the meaning of the returned 1.0/0.0. Callers depend on that, so it is not acceptable here. While I'm editing the return line I'll also drop the redundant `== true` comparison and use `atleast1 ? 1 : 0` directly. That is behaviour-neutral.

The rename is local to each method and never escapes as a name, so no other code has to change. Still, the Javadoc describing the return array probably deserves a check that it calls the fifth element "all expected counts at least 1" and not "less than 1". A test should pin down that a table where every expected count is ≥ 1 returns 1.0 in index 4. It should also check that a table with one expected count under 1 returns 0.0 there, for both methods. The other array entries, including the `lessthan5` count, should come out unchanged.